Several screens of the app declare misspelled field names, and the edit-profile screen is one of them. Its name field is called `inout_name`, while its layout id and the sibling fields use `input_`. Its save button is called `editBrn`. Typos like these make the code harder to read and search, and invite more mistakes when someone copies them. I want these identifiers spelled correctly and consistently across the screen. The screen must behave exactly as it does now: it loads the profile, validates input and saves the same values to the same database keys.

Right now the edit screen holds five AutoCompleteTextView fields and one Button. Four of the fields follow the `input_` pattern. The fifth is `inout_name`, even though it is bound to `R.id.input_name`. The button is `editBrn`, bound to `R.id.edit_button`. Both names appear throughout the fragment. `onCreateView` uses them to bind the views, fill the name from the snapshot's "name" child, and hook up the click listener that calls `signUp()`. The delayed save writes the name text to `demoRef`. `validate()` reads the name and sets or clears its error. The success and failure callbacks re-enable the button.

Nothing is functionally broken. The cost is in reading and searching. Someone grepping for `input_name` finds the layout id but not the field that holds it. `editBrn` doesn't match any sensible search for "button" or "btn". Other screens have the same kind of typo: `selectefdGender`, `circleImageViewwoMen`, `lattitude`, `reciever_id`, `defaultDiatanceSeekBar`, and `getDefaultEnd`, which reads like a getter but is a plain int. I'd rather fix them together than one at a time.

The approach is a plain rename. `inout_name` becomes `input_name` and `editBrn` becomes `editBtn`, at every use in the fragment. I considered renaming the layout ids too so they match the fields, but `R.id.input_name` is already correct. `edit_button` is fine as it is, and changing XML ids means touching layouts for no gain. Firebase child keys such as "name", "password", "age" and "height" also stay exactly as they are. Renaming them would split existing user data from the code that reads it. In this file the database paths and view ids don't change; only the Java identifiers do.

The one place a rename could change behavior is a string key shared with another class. In the chat screen I'm renaming the fields to `receiver_id`, `receiver_name` and `receiver_pic`, but the intent extras keep their keys "reciever_id", "reciever_name" and "reciever_pic". The senders still put those keys, and changing only one side would quietly give nulls. Fixing the spelling of the keys is a separate, coordinated change. The same care applies to `SelectGenderFragment.selectedGender`. It is public static and carries the choice to the next screen, so any other class reading the old `selectefdGender` has to be updated in the same pass. I still need to grep the project for each old name, including in the files I'm not editing directly. `EditFragment`'s fields have package-level access, so I'll also check whether anything else in the package touches `inout_name` or `editBrn`.

The risk is low. A missed reference to a renamed field is a compile error, not a runtime surprise. The risky spots are strings: log tags like "defaultDistanceSeekBar", which change harmlessly, and extras keys, which must not change. I'll review each string literal near a renamed identifier and decide on purpose whether it moves.

For verification, a clean build is the main check. Beyond that, a quick instrumented test on the edit screen should pin down the behavior. The name field is filled from the stored profile. Clearing it and tapping the edit button shows "enter your name" on that field. A valid save disables the button, writes the name to the user's "name" child, and re-enables the button with the "Edited" toast. For chat, the test should open the activity with the existing extras keys and confirm the partner name shows. That proves the field renames didn't break the handoff.